Several instrumentation tests need the same helpers: locating the dialog that shows a given text, and locating a toolbar view by its class. Each test class reaches for them in a different place. Dialog lookups go through the event test runner, even in tests that have nothing to do with events. One test also keeps its own private recursive search for the toolbar. All tests should use one shared place for these helpers, so the tests stay consistent and there is no duplicated view-walking code.

Today the location check-in test calls EventRun.dialog to wait for the success, check-in-failed and location-service-failed dialogs. It then hands the first two results to MainRun.tap to press the OK button. The calendar, RSVP, photos and overview tests use the same EventRun.dialog for season pickers, sync messages, waiting-list confirmations, the already-voted message and the mood and rating pickers. Probably RewardsRun in the nav_rewards package now provides the canonical dialog lookup. Routing every caller through it removes the need for an event-specific copy.

Here I only change the dialog calls in EventCheckInCenterTest and add the RewardsRun import. EventRun stays imported because the tests still use other helpers from it, such as list, main and calendar. I keep the calls exactly as they are: same string resources, same button labels, same order. The only thing that moves is where the helper lives. One spot needs care: the final location_service_failed lookup has no tap and only waits for the dialog to appear. It should keep that behaviour with RewardsRun.dialog.

Alongside this, the RSVP test drops its private toolbar recursion and uses BusinessRun.find with ToolbarContentMain.class. I should check that BusinessRun.find can return null, so that the await condition still works. The other dialog callers switch in the same way. Whether EventRun.dialog can be deleted depends on whether any other callers remain, and that still needs a look. The tests themselves are the check: the success path must still turn the action background to success_700, and the failure path must still leave the user not checked in.